The Hero base class and its subclasses use field and method names that no longer say what they hold. inBattle actually marks a player-controlled hero. playSkill just attaches an actor. deathWidth/deathHeight size the skill animation. hitOffsetX/Y is the spawn point. state stores a rank letter, and frameDelay is a cooldown. Reading or changing a hero like Alchemist means keeping this mapping in your head, and mistakes slip in. I want these members renamed to match their meaning across every hero, with gameplay, drawing and timing exactly as they are now.

In Alchemist, attackTarget branches on inBattle. When it is true, it takes a HeroSkillEffects from Pools, initialises it with allies, enemies and getName(), and hands it to playSkill. Otherwise it calls startAttack on the target. beginIntro refuses with false under the same flag. loadAtlas places the first idle frame with setBounds(hitOffsetX, hitOffsetY, 64, 64) and then writes 'P' into state. initHero copies the scaled sprite size into the move, attack and death width and height pairs. It builds the walk animation from runDuration and marks index 9 of the 20 attack frames as attackFrame. loadHeroData sets frameDelay to 0.1, and updateXy stores 36 in spriteOffsetX before spawning at x - 36.

The cause is naming drift in the shared Hero members, not any logic fault. The flag gates a player-controlled path. In NightBorne, the "death" size is what skillAnim is drawn with. The bounds origin is probably the spawn point. The char written as 'P' is a rank, and the 0.1 is a cooldown. Each subclass repeats these names, so the confusion spreads to every hero.

I will rename the members in Hero and update every subclass in the same change. The new names are playerControlled, addActor, attackWith, spawnX/spawnY, rank, walkWidth/walkHeight, skillWidth/skillHeight, walkDuration, hitFrame, attackFrameDuration, cooldown and offsetX. I considered keeping the old fields and adding well-named aliases beside them. I rejected that because two fields for one value can drift apart, and the code would still compile against the misleading names. A single rename breaks every stale reference at compile time, and that is the audit I want.

The risk is a rename that quietly changes meaning. Swapping facingRight for facingLeft in the other heroes has to become !facingLeft everywhere, or mirrored sprites flip. playerControlled must select exactly the branch inBattle did, with no negation slipping in. Alchemist sets frameTime and attackFrameTime to the same value. Only the first one becomes attackFrameDuration, so I need to check that these are still two distinct fields in Hero and that I am not merging them by accident. ArcherHero, Necromancer and NightBorne need the same treatment, including attackStarted to hitDone, spellFrame to hurtHitFrame, and spellWidth to castWidth. The remaining heroes and any other code that touches these Hero members still need a look.

Tests should show that behaviour is unchanged. For a player-controlled Alchemist, attackTarget should add a HeroSkillEffects actor built with getName(), and beginIntro should return false. Otherwise the target is attacked and the base intro runs. After updateXy(x, y), offsetX should be 36 and the spawn should sit at x - 36. After loading, hitFrame should be 9, cooldown 0.1 and rank 'P', and the walk, attack and skill sizes should equal the scaled sprite size.